The three visitors in the tab-stop reader (the tracker that records layout indexes of entry fields, the checker that looks for fields with the \s switch whose range is not set, and the finder that collects bookmark names) still derive from the older NodeVisitor4 walker and read the field type from its cursor. The rest of the traversal code is moving to a different visitor model. These visitors should run on that model too, so the document is walked one consistent way and their results stay the same.

Today TabStopTracker, SpaceTabChecker and TabStopFinder each extend NodeVisitor4, and their handleField overrides read the field type from cursor.fieldType. The tracker and finder skip type 4 and treat type 12 as a BookmarkRefTag taken from getCurrentField(). The checker returns early unless the type is 8, and its comment notes that tabFound stays true once set. None of this dispatch is wrong. The issue is only the base class and where the field type is read from.

I plan to make all three extend StackedVisitor and read the type from currentNode.level. That name reads oddly for a field type, and its exact meaning is unclear to me, so I need to confirm that the stacked base really puts the field type there for the node being visited. I also need to check that this base still calls handleField with the same signature and still offers getCurrentField(), because the bodies depend on both. A thinner alternative would be a helper that fakes the old cursor on top of the new base, but that keeps the old model alive. Reading the value directly matches how the related visitor code elsewhere is being moved onto its new container API. The numeric checks against 4, 12 and 8 stay the same.

Other users of these three classes, and anything that still expects a NodeVisitor4, probably need a look. Tests should pin down three things on a small document: the tracker's indexByNode entries for type-12 fields, the checker setting tabFound only for a type-8 field that matches, and the finder filling tabNodes with the same bookmark names as before. Each test should also include a type-4 field that must be ignored.